The browser share-photo test claims the share dialog opens when the page asks to share an image, but it never checks that. It only checks the JavaScript callback after a platform is chosen. The test should confirm the dialog really appears, so a regression there is caught.

Right now the test calls sharePhoto with handler "7", then constructs a BrowserDownloadCallback for "weibo" by hand and calls onSuccess. It then asserts the last URL loaded into the WebView is the WebviewJsBridge postMessage call. The comment says the share dialog opens, but nothing verifies it. The callback is built directly rather than coming from the dialog, so the test would still pass if sharePhoto stopped showing the dialog.

I'll add one assertion right after sharePhoto. It looks up the fragment in the activity's support FragmentManager by ShareDialogFragment.TAG and asserts it is not null. Looking up by tag is the least brittle check and needs no dialog internals. I still need to confirm the dialog is shown with that tag, and shown synchronously or at least before the lookup under Robolectric. Otherwise I'd have to flush the main looper first. This needs imports for assertNotNull and ShareDialogFragment. The existing URL assertion stays unchanged.